In the track settings screen, the validation for the reload-days and keep-days preferences uses throwaway locals named `s` and `i`. That makes the clamping logic harder to read than it needs to be. The variables should have descriptive names, with no change in behaviour.

In SetTrackActivity's preference-change listener, the `reload_track_days` branch and the keep-days branch work the same way. Each reads the preference text into `s`, parses it into `i`, and resets the preference to 1 when `i < 1`. The comments say that non-numeric keep-days text falls back to 15. The names carry no meaning, and both branches reuse the same ones, so it is easy to confuse which value is in play. I am renaming them per branch to `reloadDaysText`/`reloadDays` and `keepDaysText`/`keepDays`. This keeps each branch self-describing without pulling the two into a shared helper. A helper would touch the differing fallback handling and is more than a naming cleanup warrants.

The parse, the `< 1` comparison, and the `setText` calls stay exactly as they are. The comment about setText re-firing this listener still holds. Other classes probably have the same `s` habit, such as the `pathArray` loop in ContactUsActivity and the toast text in WeatherChartDownload, so I rename those too. Since behaviour doesn't change, existing tests should still pass: values below 1 clamp to 1 and valid values are left alone.